Opening guild creation from a game's detail screen forwards the caller's preselected games ("selectGame") through an unchecked cast to a string list and keeps an import only for that cast. The cast adds nothing and produces compiler warnings. The extra should pass through unchanged and warning-free.

In GameDetailActivity, when the user is logged in, I build an intent for GuildCreateActivity. I read "selectGame" with getSerializableExtra, cast the result to ArrayList<String>, and put it back on the new intent. The cast is pointless. The value goes straight into putExtra, and the overload that takes a Serializable is the one chosen either way, so the stored extra is the same. A null extra passes through as null with or without the cast. The only other effect of the cast is an unchecked warning, plus a runtime check that fails on any non-ArrayList value. That check only matters to the screen that reads the list, not to this one, which merely forwards it.

So I drop the cast and the now-unused java.util.ArrayList import. The same needless cast appears in GuildCreateActivity's null check, so I remove it there too. The cast before .size() stays, because that call really needs the list type. A test should confirm two things. A preselected list still reaches GuildCreateActivity and is applied. A missing extra still skips preselection without a crash.